The pull-to-refresh list view's state names don't match what the states do. The "normal" state actually means the user has pulled past the threshold and can release to refresh. The "release to refresh" state actually means a refresh is running and the header is held open. A "refreshing" name exists but has the same value as "done". Anyone reading or extending the touch handling is misled.

I want names that describe each state truthfully. Behaviour and the numeric state values handed to the refresh view listener must stay exactly as they are.

The header of this list view runs a small state machine on `refreshState`. In ACTION_MOVE, a drag whose damped distance is still below `pullThreshold` sets the state to 1 (`statePullDown`). Crossing the threshold sets it to `stateNormal`, value 0, and the comment there already admits this means "release to refresh". On ACTION_UP, state 0 becomes `stateReleaseToRefresh`, value 2. That step holds the header at `headerHeight` and calls `notifyRefresh()`, so value 2 is really the refreshing state. Separately, `stateRefreshing` is 3, the same value as `stateDone`. So one name describes the wrong phase, and another is a duplicate whose name suggests a phase it never represents.

The bug is purely in naming. Every guard reads backwards. For example, "if refreshState != stateReleaseToRefresh, allow auto load more" really means "don't start loading while a refresh is in progress". The same applies to the ACTION_MOVE and ACTION_UP guards and to the switch in the header layout update. I want each name to say what its value means: 0 becomes `stateReleaseToRefresh`, 2 becomes `stateRefreshing`, and the old value-3 name needs a neutral label, `stateIdle`, because "refreshing" now belongs to 2.

I keep every numeric value as it is rather than renumbering the states into a cleaner order. `refreshState` is passed straight to `refreshViewListener.onScroll`, so listener implementations probably switch on those raw integers. Renumbering would silently change what they receive. A rename-only change keeps the transitions and the listener contract intact. An enum would be tidier, but it would change the listener signature and spread into other files, which is more than this fix needs.

The rename has an ordering trap. The name `stateReleaseToRefresh` moves from value 2 to value 0. So every existing use of it must first be re-pointed to `stateRefreshing`, and only then can the `stateNormal` uses take over the freed name. Doing it the other way would merge the two states and break the logic without any compile error. The call sites to update are the auto-load guard in the scroll handler, the move guard, both threshold checks, the header height update for the over-threshold state, the up-handler guard and transition, and the `case` in the header layout switch. The comment that mentions `stateNormal` needs updating too.

I also need to look for any remaining reference to the old value-3 `stateRefreshing`, elsewhere in this class or in resetHeader. Such a reference would now resolve to 2 and quietly change meaning. Any such use should move to `stateDone` or `stateIdle`. `stateDone` and `stateIdle` still share value 3, and I should check that no switch puts both in case labels. The constants are private, so other files can't depend on the names, though they may depend on the numbers.

A test should drive the touch sequence and record the states passed to `onScroll`. A short drag should report 1. A drag past `pullThreshold`, measured in damped units, should report 0. Release should move the state to 2, keep the header height at `headerHeight`, and call the refresh listener exactly once. A release below the threshold should end in 3. While in state 2, reaching the end of the list should not start loading more. These are the same values and behaviour as before.